Null-parameter checks across the app go through a project-local helper, `intrinsics.KotlinIntrinsics`, and not through the Kotlin standard library's intrinsics. Some call sites also use a differently named method for the same check. The error-handling lambda for the premium plans screen is one of these call sites. The checks should use the standard Kotlin runtime helper, so that failures behave and read the same way everywhere and the project no longer depends on the local copy.

The premium plans error handler is a lambda with two branches. Each branch casts its argument to ErrorResponse, checks it for null with the parameter name "errorResponse", and then passes the error code to ButtonStyler.handleErrorCode with five PremiumPlansAction instances (14 through 18 in the first branch, 22 through 26 in the second). That null check goes through intrinsics.KotlinIntrinsics. The same helper is used across many other classes, and some of them call checkParameterNotNull where the others call checkNotNullParameter. I want one canonical helper, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is already the standard runtime check, and importing it keeps every call site consistent with Lambda and Function1, which this file already imports from kotlin.jvm.

So I am only swapping the import and the two calls here. The argument order, the "errorResponse" name string and the action wiring stay as they are. A null response should still throw before any action is built. The exact exception type and message now come from the standard library, so that part still needs a check against anything that matches on them. The other files get the same swap. Where checkParameterNotNull was used, I rename it to checkNotNullParameter, and areEqual moves over too. Once nothing references intrinsics.KotlinIntrinsics, it can probably be removed. A test should pass null to each branch and confirm it throws naming "errorResponse", and confirm that a valid response reaches handleErrorCode.